On the car (media browser) screens, the root tabs Home, Podcasts and Local, and probably other browsed items, show remote image URLs. The car host cannot load those, so the art stays blank. The images should be fetched ahead of time so the browser can show them from local art.

Right now, when a path has image URLs, MediaBrowserImpl sends pathChanged(path.toString()) and does nothing else with the URLs. It skips the notification only when the list is empty. The browser then reloads the path while the art is still remote, and it only gets local art if something else has already cached those images. The fix is to download every URL into Glide's cache with cacheUrlDownload. Each download runs as its own launch on Dispatchers.IO inside the coroutineScope. pathChanged moves after that scope, so it only fires once all the downloads have finished and the reload finds local art. I'm keeping the early return for an empty list.

The test should pin down the visible result. It checks that the root children keep their titles and that every tab's iconUri now has the content scheme, meaning it comes from the art provider and is not the remote URL.